Several names in the cake editing screen are misleading and make the code harder to follow. The share routine holds its file URI in a variable with a stray numeric suffix. The hint toast's inflated view has a capitalised, unclear name. The colour seek bar listener's parameters are called isDark even where that does not describe the values. The text sticker's font setter ends in a meaningless "1". I want these renamed to say what they hold or do. Sharing, colouring and font selection must behave exactly as they do today.

In shareCake, the editor picks a FileProvider content URI on API levels above LOLLIPOP_MR1 and a file URI otherwise. It grants read and write access to each package that resolves the explicit GalleryShare intent, then passes the URI as a string extra under "uri_path". The variable holding that URI is called uri2, but there is no uri1, so the suffix suggests a second URI that does not exist. showHintToast inflates a layout into a local named Viewlayout, which reads like a type name. The ColorSeekBar listener names both its boolean in onStateChanged and its middle int in onColorChange isDark. A boolean and an int cannot both mean "dark", so at least one name is wrong. The font handler calls TextStickerView.setTextFont1, and the trailing digit says nothing.

These are names only, so I plan a pure rename with no change to logic. The share variable becomes uri and the toast view becomes hintView. For the seek bar callbacks I use tracking for the boolean and alpha for the middle int of onColorChange. Those are probably what the library passes, but I should check the ColorSeekBar interface before I settle on them. The listener body only uses the colour argument, so the rename cannot change colouring. I could have kept the parameter names and added comments, but a name that contradicts its type misleads more than a missing comment helps.

The font setter is the one rename that reaches outside this file. TextStickerView has to rename setTextFont1 to setTextFont, and its body stays the same: it loads a Typeface from assets and invalidates. Any other caller of setTextFont1 elsewhere in the project also needs updating, so I still need to search for them. The compiler will flag any that I miss. The "uri_path" extra key and the FileProvider authority string stay as they are, because GalleryShare and the manifest depend on them.

There is no new behaviour to pin down, so a test should confirm the old behaviour survives. After sharing, GalleryShare should still receive a "uri_path" extra containing the same URI string as before. Picking a font should still change the typeface only on text stickers whose border is visible. Moving the colour bar should still recolour only those bordered stickers. A clean build also confirms that nothing still calls the old setter name.